The user-info screen test proves that a changed name and city survive saving and reopening, but it never checks the head photo. It writes a blank 4×4 PNG as the cropped picture and then asserts nothing about the image, so a broken upload or a reopened screen still showing the layout's default picture would pass unnoticed. The test should show that the photo the user picked is the one shown when the screen opens again, identified by its actual pixels. Otherwise a regression in photo saving or display goes undetected.

Right now changedNameCityAndHeadPhotoAreSavedAndShownAgain drives the whole flow. It opens the picker, feeds back a content URI, takes the crop intent's EXTRA_OUTPUT path and writes a PNG there, then saves and reopens MLUserInfoAty. It asserts only the name "老王修车" and the area "浙江 杭州". The bitmap it writes is created and compressed with no color set, so even a check on the image would have nothing distinctive to compare against. The head-photo part of the test name is not actually tested.

I want a picture that can be recognized after the round trip. I'll fill the 4×4 bitmap with one opaque color, 0xFF3366CC, using eraseColor. I'll compress it to a byte buffer and then write those bytes to the crop output file inside try-with-resources. That way the file is flushed and closed before receiveResult hands the crop back. Before, the FileOutputStream was never closed, and the screen might read a truncated file.

On the reopened screen I'll fetch persondata_iv and wait until its drawable is a BitmapDrawable of width 4. The wait is needed because the layout's default picture is larger, and the uploaded one probably arrives asynchronously through the image loader. Width alone could match by chance, so I'll then assert the pixel at (2,2) equals 0xFF3366CC. A centre pixel avoids any edge effects from scaling or decoding.

Pixel reads need real graphics. Under Robolectric's legacy graphics, compressing and decoding bitmaps won't keep the content, so I'll annotate this one test with @GraphicsMode(NATIVE) and keep the other tests in the class unchanged. One edge case: if the loader hands back something other than a BitmapDrawable, the cast inside the await fails. I'll accept that, since it still fails loudly rather than passing. This belongs to a wider push across the suite to check real content instead of addresses. The shared fetch and page helpers in ScreenTest serve the WebView tests and aren't needed here.